When the live stream player opens an RTSP session, it builds a null-terminated byte copy of the stream address. That copy goes as user data to both the message-callback registration and the open call. The local holding it has a one-letter name, so readers can't tell what it is without tracing it back. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the method stores the new handle in npcHandle. It then allocates a byte array one longer than rtspUrl.getBytes(), copies the URL bytes into it, and sets the last byte to 0. That array, named p, is passed as the user-data argument to both npClient.npcSetMsgCallBack and npClient.npcOpen. The comment already explains it as a null-terminated copy of the address. The name p says nothing, and since the same buffer feeds two native calls a few lines apart, a meaningful name helps. I'm renaming it to ipAddr, which matches how the comment calls it an address.

This is only a rename. Allocation size, copy, terminator and both call sites keep the same logic and order. The buffer stays final, and the error handling for non-zero results is untouched. I'm not restructuring the code, for example by calling getBytes() once and caching it, even though the repeated calls are wasteful. That would widen a naming cleanup into a behaviour-adjacent edit. All uses have to be renamed together or the method won't compile. No new test is needed, since the open path still passes the same terminated bytes.